The click listener shared by the attribute form's two info rows and its save control is named AttributesClickListener2, which says nothing about its role. Rename it so its name describes what it handles, keeping every button's behavior exactly as it is.

In AddEdit_Attributes, linear1, linear2 and tv each get an instance of AttributesClickListener2, told apart by positions 0, 1 and 2. According to the class's own comment, 0 and 1 show tooltips and any other value validates the attribute. The trailing "2" carries no meaning, and it reads like a leftover copy of some other listener. I am renaming the class to AttributeFormClickListener. It serves the whole add/edit attribute form, so that name fits better than one tied to a single button. I am keeping the one-class, position-dispatch design. Splitting it into separate listeners would be a larger change than a rename needs.

The class moves to its new name with the same constructor signature. This file needs a new import and three new constructor calls. DispatchRunnable6 casts its target to this class to reach the attributes field, so that cast has to change too. A project-wide search should catch any remaining references, including reflection or ProGuard rules. No behavior changes. A quick check that the tooltips and the validation still fire for each view is enough.